Several config node setters in this file have clumsy code. The length fallbacks are built with the deprecated `new Long(0).longValue()`, and `setCharset` takes a misspelled parameter, `charaset`. Clean these up so the setters read clearly and avoid the deprecated boxing constructor, with behaviour left unchanged.

At the moment `setLength` and `setUpddatalength` pass `new Long(0).longValue()` to `getLong` as the fallback. That builds a boxed Long only to unbox it again, so the value is just 0L, and the `Long(long)` constructor is deprecated. Passing the literal `0L` gives exactly the same result. The catch that rethrows `ExConfig` with `E_InvalidFormat` stays as it is. I'm also dropping the comment that explained this idiom, since the literal needs no explaining. `setCharset(String charaset)` has a typo in its parameter name. Renaming it to `charset` means `this.charset` stays qualified, and the assignment to the field is unchanged.

The sibling classes `VideoChange`, `ServiceChange`, `IChangeUtils` and `MergeTable` get the same kind of cleanup: the same literal swap, matching parameter names, and dropping redundant casts on typed `toArray`. None of this changes behaviour. A test only needs to show that a non-numeric length still raises `E_InvalidFormat` and that a valid value parses the same as before.